This coroutine class, like several of its neighbours, returns its "done" value through the unclearly named b6.b0_2.a and compares ids through q6.j_2.a. Readers cannot tell at a glance that these mean Kotlin's Unit singleton and null-tolerant equality, so every branch has to be traced to be understood. The wanted outcome is that this class and the related callback classes use the standard Kotlin runtime forms for the unit result and for equality checks. Behaviour must not change: same return values, same comparisons, same side effects.

Today ActionCoroutine2 dispatches on a kind field in two places. The entry method builds a fresh copy through q and runs s on it. Kinds 11 and 12 return whatever s returns. Every other kind, including the default branch, returns b6.b0_2.a. Inside s, each finished branch also returns b6.b0_2.a. That value is assigned to locals typed kotlin.Unit, so it is Unit-typed, but its name says nothing. Kinds 2 and 6 also compare values through q6.j_2.a: terminal ids in kind 2, and in kind 6 the history agents list against the enabled-provider agents. The name hides what kind of comparison this is.

The need is readability rather than a bug. A maintainer reading kind 2 has to look up q6.j_2.a to learn whether a null selected session is handled, and has to look up b6.b0_2.a to learn that every branch just signals completion. Naming these with their Kotlin runtime equivalents, Unit.INSTANCE and Intrinsics.areEqual, makes both facts plain. I add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap every use in this class. The existing declarations that spell out kotlin.Unit in full can stay as they are. Shortening them does nothing for behaviour.

I could add a local helper or a named constant in this class to wrap the old calls. That would only add another layer of indirection, and the same pattern runs through the neighbouring classes: DecisionItemContent, AgentListSection, RenameAccountReference and SwitchTask. There, the null-check helper q6.j_2.e and q6.j_2.d become checkNotNullParameter and checkNotNullExpressionValue with the same message strings. Using the standard runtime calls everywhere keeps the classes consistent. It also lets SwitchTask drop its import of b6.b0_2. Whether b6.b0_2 and q6.j_2 can be removed outright depends on remaining callers elsewhere, which still needs a look.

The edge cases concern equality and identity. In kind 2, the left side of the first comparison is null when no session is selected. Intrinsics.areEqual treats null on the left as equal only to null, and otherwise calls equals. I need to confirm that q6.j_2.a behaves the same way, which it probably does since it is used as a plain equality test. In kind 6 the comparison is between two lists, so it still relies on the lists' equals, not on reference identity. For the return value, callers may test the result by identity, for example against a suspension marker. Unit.INSTANCE has to be the same object b6.b0_2.a referred to, and the typed assignments suggest it is. Kinds 11 and 12 keep returning s's own result untouched.

Nothing else in the control flow moves. The early returns in kind 6, taken while a history load is in flight or the watch job is active, still call reconnect first and then return the unit value. Kind 11 still clears savedSessions before returning. The loop in kind 2 still reuses obj as its variable and ends with null when no session matches.

A test should pin down a few things. Each kind from 0 to 10, and the default branch, should return exactly Unit.INSTANCE by identity from the entry method. Kinds 11 and 12 should pass through s's result. Kind 2 needs coverage for a null selected session, for a selected session whose id already matches, and for a pending id that matches no session in the list. Kind 6 should skip a new sync when the agent list and project path are unchanged and a load is in flight.